In the widget preview screen, the composable node setup stores the node constructor in a local typed as the project's own NodeFactory. The constructor is really a plain zero-argument Kotlin function, and the other screens building reusable nodes are moving to that type. This file should match them, so the composer code sees one factory type and the NodeFactory dependency can go.

In WidgetPreviewContent there are two places, in nested compose blocks, that read ComposeNodeSetters.CONSTRUCTOR into a local (factory and factory2) declared as node.NodeFactory. Each then calls startReusableNode and, while composer.inserting, passes the local to createNode. The sibling screens (EditorScreenContent, AddWidgetSheetContent, the settings screens, WidgetRowLambda, DialogFooterContent) are all switching the same local to kotlin.jvm.functions.Function0. So CONSTRUCTOR and createNode are probably typed in terms of Function0 now, or about to be, and a NodeFactory local here would no longer compile or would need a cast.

The fix is only about the declared type. I retype both locals to Function0, add its import, and drop the now-unused node.NodeFactory import. I won't wrap or adapt the value, since other files pass CONSTRUCTOR straight through. The reuse-versus-insert branching and the surrounding materialize and currentLocals calls stay as they are. It's still worth checking whether anything else in the project refers to NodeFactory before it goes away. A test only needs to show the preview still composes and creates its node on first insertion, with no ClassCastException when createNode receives the factory.